Two local variables in the Stock class have misleading names. The registry key derived from the symbol is called symtmp, and the parsed daily price change is called mktv, which reads like market value. Rename them so the unrealized P/L logic is easier to read and review, with no change in behaviour.

In the constructor, the symbol is copied into symtmp. If a colon appears after index 0, the part after it is kept. The result is the key under which the stock is put into stocks, so calling it key says what it is. In the P/L method, stock.change is parsed into mktv and multiplied by qty to give upl. The value is a per-share day change, not a market value, so the name suggests the wrong formula to anyone checking the math. I'll call it dayChange.

These are pure local renames. Both variables are method-scoped, so nothing outside these methods needs to change. The colon rule, where index 0 is kept as part of the key, and the parsing and exception paths stay exactly as they are. Existing tests should still pass unchanged. If any test is worth pinning, it would be the "EX:ABC" to "ABC" registry lookup and upl equalling change times quantity.